The item-ID groups in ItemIds have opaque names such as lookupTable10, lookupTable15 and lookupTable03, so code that drinks a potion when run energy is low, or checks for required items, is hard to read and review. Each group should have a descriptive name, used the same way in every routine, with no change in behaviour.

In BankingTask2, two places use ItemIds.lookupTable10. One is the run step: if the inventory holds one of those items and run energy is below constants[19], it interacts with the first match and sleeps. The other is the required-items check, which also needs one of them to be present. The run-energy context makes it clear the group is stamina potions, but the name says nothing about that. The other routines use the same group in the same way, alongside lookupTable15 (burning amulets) and lookupTable03 (games necklaces).

I'll rename the fields in ItemIds to staminaPotions, burningAmulets and gamesNecklaces, not add aliases. Keeping both names would let the old ones creep back in. Every reference then has to move in the same step: BankingTask2, RoguesAccountBuilder, BoneBankTask, AgilityCourseRunner, the prayer banking script, and probably other callers that still need a search. The compiler will catch any I miss. Nothing changes at runtime, so the existing checks should behave exactly as before.